The reservations and orders lists on the customer management screen misbehave while scrolling and refreshing. Fast flings often skip past the point where the next page should load, so paging silently stops. When a reload comes back empty, the old rows can stay on screen. Recycled rows also show stale content: a customer without a photo can get another customer's picture once a late image load finishes, and the "time left" label keeps a previous row's value. Paging should trigger reliably and only once per page, and every row should show only its own data.

Both scroll listeners decide to fetch the next page with an exact equality: firstVisibleItem has to equal totalItemCount-8. onScroll does not report every intermediate position. A quick fling can jump from well before that row to well past it, and then the condition is never true and no further page is requested. The equality also says nothing about how many rows are on screen, so on a tall list the trigger lands somewhere arbitrary relative to the real end.

I'll change the trigger to a range check. It fires when firstVisibleItem + visibleItemCount reaches within 8 of totalItemCount, meaning the last visible row is near the end. The range check is true over many consecutive onScroll calls, though, and the exact match was partly what kept it from re-firing. So I need a guard against asking twice for the same page. The request path probably sets offSet (and offSetOrder) to the current list size before calling the API, which fits the comment's example of 50 rows requesting offset 50. Adding offSet != objReservationList.size() and offSetOrder != objOrderList.size() lets each list size ask only once, and the next request becomes possible after the list grows. I'd rather use that than a separate loading flag, because it reuses state that already exists. I still need to confirm the request code really assigns the offset that way. The existing -1 stop for reservations stays, and the order comment's note that offSetOrder has no -1 value still holds. The new size guard is what actually blocks repeats there.

For empty responses, the reservation branch currently only sets offSet to -1, and the order branch does nothing. The response's objList has already been assigned to the field and may be null. The adapters probably read from objReservationList and objOrderList, so the previously displayed rows, or a null list, stay behind the adapter. I'll replace the field with a fresh empty ArrayList and call notifyDataSetChanged on the matching adapter so the list visibly empties. The reservation branch keeps offSet = -1. I need to check that the adapters' getCount handles the list being swapped this way, rather than holding their own copy.

In both getView methods, the no-photo branch sets the dummy circle bitmap directly. An earlier displayImage call for the same recycled ImageView may still be in flight, though, and when it completes it overwrites the placeholder with someone else's photo. Calling imageLoader.cancelDisplayTask on the holder's ImageView before setting the placeholder drops that pending task. The branch that has a photo is fine as it is, because displayImage already rebinds the view.

The time-left text is only set inside the branch that handles a usable minutesLeft value. For rows with 0 or less, or no value, the recycled TextView keeps whatever the last row wrote. An else branch that sets the text to an empty string fixes that, and I'll update the comment so it no longer claims the text is left unchanged.

To test: fling a list of at least 50 rows quickly to the bottom and confirm exactly one request goes out with offset 50, and that a second request happens only after the list has grown. A reload that returns no rows should leave both lists empty, and reservations should stop paging. Scroll a mixed list of customers with and without photos and confirm placeholders never get replaced. Rows without remaining minutes should show no time-left text after recycling.